Two startup tests for login and the main screen are out of step with how the app behaves. On the login screen, the empty-phone and empty-password checks run behind AndPermission's storage check, which answers from a background task. The test reads the toast straight after the click, so the assertion can run before the toast exists. The main-screen test expects a silent re-sign-in when no member is in memory. It should start from what an earlier sign-in really leaves stored: a vip id and token, plus the remembered member. The tests should be reliable and match real restore conditions.

Today the login test clicks the login button and at once checks lastToast() for "请输入手机号码!", and later for "请输入你的密码!". That only works if the validation runs synchronously on the click. The login now goes through AndPermission's storage check first, and that check answers from a background task. So the toast comes later and the immediate assertEquals races it. The third step already uses waitFor for the server's answer. The fix is to turn the two validation checks into waitFor calls with matching descriptions and the same expected text. This keeps the messages exact and only waits for them. A comment at the click says why.

mainSignsInAgainWhenItHasNoMember only calls rememberMember(PASSWORD) and then opens MainActivity with getVipVo_entity() null. When the system brings back a main screen after the process ended, the app does not have the signed-in member in memory, but it does have whatever a prior sign-in stored. That includes the vip id and token set through Constants.SET_SPU_VIPID and SET_SPU_VIPTOKEN. The silent sign-in probably relies on those. So the test should seed them from a real login against the stub server instead of inventing values. That means posting mobile and password to /api/vip/login and storing the vipId and token fields from the reply.

I'd rather not go through the app's own login code path to seed the state. That would leave the member in memory and defeat the assertNull check. A small HttpURLConnection post helper against server.baseUrl() is plain and independent. For reading the reply, a regex that picks a quoted string field is enough. It asserts the match with the whole JSON as the message, so a missing field fails clearly. It does assume vipId and token come back as quoted strings, which I should check against the stub's response. The test method now needs "throws Exception" for the I/O.

The test should still pin that the member is null before opening MainActivity, that the silent sign-in fills it, and the rest of the existing flow, including the lost-connection toast. Other test classes change alongside this one. This file only needs its own helpers, kept private and static.